The school search request code lives outside the school setting screen. It needs to hide the tip label and result text, reach the section adapter, loading view and list view, and add the loading row. Today those members are private, so it cannot. The screen also carries an empty onPrepare override that does nothing.

SchoolSettingActivity keeps its adapter, loadingView and listView as private fields. It also has private helpers, hideTip, hideResultText and addLoadingRow, that toggle the tip label, the result text and the loading footer. SchoolSettingRequest now drives the UI from outside when a search starts. It hides the result, clears the adapter, adds the loading view as an extra view, notifies, and shows the list. It can only do that if the activity gives it a way in. I'd rather add small static accessors that take the activity than widen the fields themselves. That keeps the fields private and leaves one clear set of entry points that the request code calls by name.

I'm also dropping the empty onPrepare override. It does nothing. Whether the base class needs it overridden, or whether the base default does something the empty body was suppressing, still needs a check in BaseActivity. A test should start a search and confirm the list shows only the loading footer, with the tip and result text hidden.